On the common payment screen, picking WeChat Pay starts an Alipay order, and picking Alipay starts a WeChat pre-order. Users should be sent to the payment method they chose so payments go through the expected channel.

In onViewClicked the switch on povView.getPayType() treats 1 as WeChat and calls BbsApi.createWxPreOrder with payChannel and a WxPayObserver. It treats 2 as Alipay and calls BbsApi.createAlipayOrder with appCode. The comment says the same: 1 is WeChat, 2 is Alipay. The pay-option view probably reports 1 for Alipay and 2 for WeChat, though I still need to check that in the view itself. That mismatch would explain why each choice opens the other provider.

The fix is to swap the case labels so 2 goes to the WeChat branch and 1 to the Alipay branch, and to update the comment to match. I keep the branch bodies as they are, including the zero-id-to-null handling for orderId and projectOrderId. I prefer this to renumbering the constants in the view, because other callers may depend on those values. A test should pin down that each pay type selects the matching create call.